In the cart test, one test waits for asynchronous answers three times: once for the cart's item options, once for the cheaper-products list opened by "Add more", and once for the cart after it receives that list's result. Each wait repeats the same sleep-then-advance-the-clock loop, capped at 200 rounds, and only the stop condition differs. The copies hide what each wait is actually waiting for and are easy to get out of step. The test should say plainly what it waits for at each point, while keeping the same timing and the same limit.

Each of the three loops runs at most 200 times. Every round checks a condition, sleeps 50 ms, then advances the main looper with idleFor by 50 ms. Advancing the clock is needed because the paused Choreographer holds back answers until time moves, so a plain idle would not be enough. Two loops wait until the cart has at least one item and the first item's options are non-null. The third waits until CategoryWiseListActivity has items and is no longer loading. The conditions are written negatively, as "keep going while empty or null", which makes them harder to read than the state they describe.

I'll move the loop into one private static helper on the test class that takes a BooleanSupplier. It keeps going while the supplier returns false, with the same 200-round cap and the same sleep and idleFor durations. The helper's comment should say why the clock has to move and that the wait lasts at most 10 s, which is 200 rounds of 50 ms. Each call site then passes the positive condition as a lambda. I'll invert each condition carefully: "empty or options null" becomes "not empty and options not null", and "items empty or loading" becomes "items not empty and not loading". The helper throws InterruptedException, so it fits the test methods' existing throws clause. It needs an import of java.util.function.BooleanSupplier.

The StoreWiseCouponFlipActivityTest changing alongside this one has its own waitFor helper. Its first loop uses idle() and sleeps 25 ms, so its waiting is not identical to the cart test's. I won't try to share a helper across test classes. Each file keeps its own, and a common base class would be more structure than two small loops call for. The lambdas capture `activity` and `more`, which are already effectively final locals, so no other code needs to change.

This is a test-only refactor, so no new test is needed. What must hold is that the cart test still passes and waits for exactly the same states as before. Behaviour stays the same because the loop still re-checks the condition before each round. Like the loops it replaces, the helper does not fail when it times out. It just returns, and the assertions that follow report the failure.